Host names in revocation URLs (CRL over LDAP or HTTP, OCSP) need to be resolved through the resolver the application is configured to use, not just whatever the machine provides. This lets tests and deployments control name resolution. A resolvable name should become its address with the scheme and path kept. A bare host name should become just the address. A name that cannot be resolved should be left unchanged.

The revocation tests start only the revocation servers, so any host-name lookup probably falls through to the platform's default resolution, which the test has no control over. I want the URL-to-address conversion (`urlToDNSurl`) to query the configured resolver instead. To check that, the test class needs its own DNS stub. It starts in `arrancar` before the `Revocacion` servers, so it is already answering when they come up, and it stops in `parar` after them. Other files also have to change so the conversion uses the configured resolver; I still need to look at how that resolver is configured so it points at the stub.

The test should pin down three cases. An LDAP URL with "localhost" becomes "ldap://127.0.0.1/CN=CRL1", with the scheme and distinguished name kept exactly. A bare "localhost" becomes just "127.0.0.1", with no scheme added. An HTTP URL whose host does not resolve comes back unchanged rather than throwing or being cut short. That last case matters because callers probably still want to try the original URL when the lookup fails.